Many draw calls pass white to GameMain.drawOutlinedText as a bare number (16777215 in this file, 0xffffff or 0xFFFFFF elsewhere). Readers have to decode it, and some sites need a "255,255,255" comment to explain it. White label text should use the shared named colour everywhere, with no change in how it looks.

In BubbleComponent.draw the owner's label is drawn in white by passing 16777215 as the last argument to GameMain.drawOutlinedText. A trailing comment spells it out as 255,255,255. The same value shows up across the codebase in several spellings: decimal, 0xffffff and 0xFFFFFF. That makes the intent hard to see and hard to grep. The colour library already has a Colors class, so I import com.cyvolia.color.Colors and pass Colors.WHITE. I'm not adding a local constant per file. Position, anchor (3) and outline colour (0) stay exactly as they are.

The only thing that has to hold is that Colors.WHITE is the same 0xFFFFFF integer. I should confirm it doesn't carry an alpha byte, since drawOutlinedText probably expects plain RGB. Other colours, like 16774656 in ActorBase, aren't white and are out of scope. The matching edits go to the other draw sites that pass literal white. A test or screenshot check should confirm the label's pixels stay pure white.